Several places look up a dimension or resolve a block id through a temporary local that is used only once and then discarded. Inline these single-use locals so the lookups are easier to read. Behaviour must not change: same return values, same fallbacks, same log messages.

In DimensionRegistrar, the registration path stores the result of server.getLevel(dimKey) in a local, existing, only to null-check it. After that it logs "Dimension already loaded" and returns true. resolveBlock parses the id into a local, looks it up in BuiltInRegistries.BLOCK, and falls back to Blocks.STONE when the lookup gives air. Neither local is read again, so each is noise. The same pattern shows up in PortalBuilderLogic.tryBuildPortal and in the prefixed-id level lookup in PortalsDimensionsMod, so I am cleaning them up together.

I am inlining rather than renaming or extracting a helper, because each value is used exactly once. Evaluation order stays the same. Identifier.parse still throws on a malformed id before the registry lookup, as the comment on resolveBlock describes, and the air-to-stone fallback is untouched. getLevel is still called once per check. This is a pure refactor, so existing behaviour tests are enough. The checks worth keeping are that an already-loaded dimension returns true early and that an unknown block id resolves to stone.